The map screen's content has a row of buttons: list, zoom to bounding box, current position, side drawer, location search, map settings, trip search, book a taxi, QR code and a map mode switch. Today nothing decides from the map configuration whether each one appears, and their clicks have nowhere to go. The mobility map's toolbox setting is also dropped when a new configuration arrives. Each button should show or hide as the active configuration says, and a click should do its job or hand it to the activity, so that every configured map behaves consistently.

The view model already holds what these buttons need. It has the `mapConfiguration`, `mobilityMapState`, `_liveMapState`, `progressVisible`, `boundingBox`, the selection, `mapContent`, and events for bounding boxes and connection requests. When a configuration arrives, it builds a `MobilityMapState` from the quick selection, a false flag and the default map mode. The configuration's toolbox is ignored there, so the map content cannot know whether to offer it. The layout has no per-button visibility bound to the configuration and no click targets. That gap, and not any bug in the existing logic, is what I need to fill.

For visibility I map `mapConfiguration` through the existing enabled getters and selectors, one LiveData per button. These are the list flyout, bounding box, current position, navigation drawer, location search, settings screen, trip search, book taxi and QR code. Each button then follows its own configuration entry, and the data binding stays trivial. I should confirm that each getter or selector exists with the name I use and returns a Boolean for a configuration. The mode switch is different. It should appear only when the mode button is enabled and there is more than one map mode, because a switch with a single mode does nothing. I fold both conditions into one LiveData. I also pass `mobilityMap.toolbox` into `MobilityMapState`. That constructor probably needs a new `toolbox` parameter, and I should check that its default keeps the other call sites compiling.

For clicks I keep the logic that only needs view model state in the view model. The list flyout gathers the locations from every entry in `mapContent`'s map data, removes duplicates, and opens them through `showFlyout` with a cluster flyout provider. Zoom to bounding box re-sends the current bounding box through the existing event, and does nothing when there is none. The live map toggle flips `showsLiveMap` on a copy of the current state and does nothing if there is no state yet. Trip search reuses `connectionRequestEvent` with the selected location and `false`. I still need to check what that flag means there. It fires only when there is a selection.

The side drawer, the map settings and taxi booking belong to the activity, so those clicks only send events: `Unit` for the drawer and settings, and the selected location, which may be null, for a taxi. The activity must observe these three events and open the drawer, the settings screen or the taxi flow. That work goes in another file. I also expose the mobility state, the progress flag and a reset-or-update content event under names the map content's binding can use. That part still needs wiring on the content side.

Switching modes cycles through `getMapModes()`. It finds the index of the currently selected mode and sets the next one, wrapping from the last back to the first. If the list is empty it returns early, which avoids a modulo by zero. If the current mode is not in the list, `indexOf` gives -1 and the switch lands on the first mode, which is a reasonable recovery.

Tests should check these points. A configuration with several modes and the mode button enabled makes the switch visible. One mode, or a disabled button, hides it. Stepping past the last mode returns to the first. An empty mode list changes nothing. The toolbox value reaches `mobilityMapState`. Each visibility LiveData follows its own configuration flag. Trip search without a selection sends no event. The taxi event carries the selected location, or null when nothing is selected. The list flyout lists each location only once, even when it appears in several map data entries.